The privilege-state loader in BillViewModel calls the UserConfigApi object directly to fetch user config info. That ties the view model to one concrete API. It should go through the app-level user-config fetch entry point instead, with loading, success and failure behaving exactly as they do now.

getPrivilegeState turns loading on and runs the fetch on Dispatchers.IO through b_2.o, tagged "getUserConfigInfo". On an ApiSuccess it posts result.data into mutableUserConfig and enables the toggles. Every path switches loading off at the end. Today the lambda calls UserConfigApi.getUserConfigInfo() directly, which couples this view model to the api package. I want it to call userConfigInfoFetch from app.userconfig and swap the import to match. That is a top-level function in the same app layer as ChainSource, so the change is a one-line substitution.

I keep the dispatcher, the tag string and the result handling as they are. The new function has to return the same result type, probably an ApiResult of GetUserConfigInfoResult, so the `is ApiSuccess` check still compiles and behaves the same. Other callers of UserConfigApi probably need the same move, and that still needs a look. A test should pin three things: success posts the data and enables the toggles, failure leaves the toggles disabled, and loading ends false in both cases.